The match list screen's binding exposes its clickable FrameLayout under the name `listContainer`. The view is being renamed to `container` so the name fits the layout. Code that uses the binding should reach it as `container`, with the same tag clearing and click wiring as before.

Right now the binding implementation maps a FrameLayout from the bindings array into the `listContainer` field. It clears that view's tag after mapping. When the 0x1c dirty flags are set, it gives the FrameLayout the same `viewModelOnClickGet` listener as `mboundView2`, and a null listener clears both. The abstract `MatchListBinding` declares the field and constructor parameter as `listContainer`. Because the view is being renamed to `container`, the generated field becomes `container`, and the implementation's references have to follow it or the code will not compile.

I'm only updating the two references here, the `setTag(null)` call and the `setOnClickListener` call. Behaviour does not change: the same view gets the same listener under the same dirty-flag check. The layout's view id probably changes to match. Any fragment or activity that still reads `binding.listContainer` needs a look and must be updated. A test should confirm the binding compiles and that clicking the container still calls the view model's click handler, just as clicking `mboundView2` does.